Several hand-written GraphQL query classes do not line up with the Apollo Kotlin API. Some implement a project-local Query type rather than Apollo's Query. They override an ignoreErrors member that Apollo does not declare as overridable, and they leave rootField as a plain function instead of an override. Their Data classes use the generic Operation.Data marker. All query classes should conform cleanly to Apollo's Query contract so they compile and work with the client and the normalized cache.

Right now SuggestedSearchTermsQuery declares itself as com.evtetra.integratedexperience.graphql.type.Query<Data>. That name sits in the project's type package, where I would expect generated schema types such as the Query whose `type` feeds CompiledField.Builder, not an operation interface. It also marks ignoreErrors with `override`, and rootField is a bare function. These probably fail to match the members Apollo's Query declares. My fix is to point the supertype at com.apollographql.apollo.api.Query. I turn ignoreErrors into a plain val and keep its value false, because dropping it outright could break callers that read it. rootField becomes an override, and Data implements com.apollographql.apollo.api.Query.Data. I use the fully qualified name because the simple name Query is already taken by the schema type in the root-field builder, and changing that import would be the wrong fix.

The ignoreErrors, rootField and Data adjustments are needed in every query class: PostsQuery, PostsByTagsQuery, CurrentUserQuery, EventHubAccessQuery, PostsByIdQuery, LiveStreamListQuery, SinglePostQuery and TagsQuery, and SinglePostQuery and TagsQuery also need the supertype change. The document, name, id, adapter and class-based equality stay untouched. A test should confirm that each query is assignable to Apollo's Query. It should also check that rootField() returns a field named "data" with the expected selections, and that two instances of a no-variable query are still equal.